On the driver check-in screen, if the activity is recreated while the camera app is in front (rotation, or the process being reclaimed), the photo the driver just took is never uploaded. Separately, a failed request can leave the progress dialog on screen. Check-in also crashes when the location has no address object. Drivers should be able to take the photo and check in reliably.

When the driver taps the licence image, the activity creates a file, keeps its path in mCurrentPhotoPath, and starts the camera. That path lives only in a field. If the activity is recreated before the result arrives, the new instance gets the result with mCurrentPhotoPath null and has nothing to upload. Creating the file path again does not help, because the camera has already written to the old file. So I will save the path in onSaveInstanceState and read it back from savedInstanceState in onCreate. The same fix goes into both check-in screens. In one of the upload subscribers, onError only prints the stack trace, so the dialog stays open; it should call dissmisDialog(). checkIn() checks bdLocation for null but then calls getAddress().address without checking the address, unlike setData. I will return early when getAddress() is null as well.

A test should start the activity, click af_drive_license, take the camera intent, recreate the activity, write the picture file, and deliver RESULT_OK to the new instance. It should then wait until successPicCount is 1.